Staff need to handle ranked-specific moderation and inspect player details from inside the practice plugin, and today they can't. There is no way to ban someone from ranked queueing only, with a reason that persists across restarts and can be lifted again. Player profiles don't record when someone first joined or last joined. Per-player nametag prefix, suffix and name template aren't written to the profile file, so customisations don't survive a reload.

Right now Profile's constructor loads match history and calls getData(), but never touches join timestamps. setData() copies group, unranked/ranked counts, stats and cosmetics into ProfileData, and save() writes that through DataFiles. The prefix, suffix and nameTemplate fields are held in memory but never copied into data, so whatever a nametag command sets is lost on the next load. A player info GUI also needs first and latest join times, and nothing records them.

In the constructor, after getData(), I'll create a ProfileData.Join if it's missing. I'll set first only when it is still null, so existing profiles get a value once and keep it, and I'll stamp latest every time. In setData() I'll serialize prefix and suffix with AstralPractice.getMiniMessage(), writing null when unset, and store nameTemplate as it is. MiniMessage strings round-trip cleanly and are readable in the file. The load side still needs a look to make sure it deserializes them back.

For the ranked ban I'll store a ProfileData.RankedBan on data and expose getRankedBan/setRankedBan. The getter returns the ban only when getBanned() is Boolean.TRUE, so a stale or half-written entry doesn't count. The ban command can then check getRankedBan() against null, and unbanning sets it to null and saves. Ranked queueing still has to consult getRankedBan() somewhere else. Tests should check that first stays fixed across loads while latest moves, that prefix and suffix survive a save/load, and that a ban with banned false or null reads as not banned.